The coroutine continuation frames in the bookshelf code, such as the one behind BookshelfViewModel.loadFolder, extend and accept short opaque types (r7.c_2, p7.d_2). This makes it hard to tell what they are. They should use the real Kotlin coroutine runtime types so the code reads clearly and stays consistent.

LoadFolderContinuation is the state frame for BookshelfViewModel.loadFolder. It holds its owner and a spilled value across suspension. Right now it extends r7.c_2 and its constructor takes a p7.d_2, which it passes to super. The intent of those names is unclear from reading them. From how they are used, r7.c_2 is probably the continuation base class and p7.d_2 the continuation interface. I will write out kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation as fully qualified names. I am not adding imports, because the file already imports short names like Q7.E_2 and a clash would be confusing. Nothing changes in behaviour: the constructor still calls super(continuation) and then sets owner.

This only holds together if every frame moves at the same time. RetryContinuation, EngineContinuation, ListContinuation and the rest get the same treatment. Suspend lambdas like SetScaleAction move from r7.j to SuspendLambda, and q7.a_2 becomes CoroutineSingletons. Any caller that still builds a frame from a p7.d_2 also needs to be checked. A compile of the whole module is the test that matters, along with a check that loadFolder still resumes correctly.